In ShipmentViewModel the error handler passed to the ConsumerSingleObserver is declared as pk.b_2, a type with an unclear name, not as RxJava's own consumer interface. Declare it as the standard RxJava Consumer type, consistent with the other paging view models, so readers see it is an RxJava error callback.

Right now ShipmentViewModel builds its paging subscription by wrapping a ShipmentListFunction in an ErrorConsumer. It takes pk.d_2.d as the error callback, holds it in a local typed pk.b_2, and hands both to a ConsumerSingleObserver. The runtime behaviour is fine. The trouble is the declared type: pk.b_2 tells a reader nothing, even though ConsumerSingleObserver's error parameter is an RxJava Consumer. The same pattern shows up in CheckInViewModel, SearchViewModel, ApprovalListViewModel and several other view models, and they all move to io.reactivex.rxjava3.functions.Consumer together.

I keep pk.d_2.d as the value and change only the local's declared type and the import. Assigning d_2.d to a Consumer probably requires that b_2 is or extends Consumer. I still need to confirm that against pk.b_2, or this file won't compile. A compile is the real check. Nothing observable changes, so a test only needs to show that subscription errors still reach the same handler.